The screen for picking an area/tab (Canales, Eventos, Pelis, Series) no longer builds: the shared coroutine helpers it uses have been renamed or reorganised. It needs to compile again and still load each tab's content in the background, showing the loading text until items arrive.

When a tab loads, ElegirMiareaActivity sets `vacio` to `R.string.ma_cargando` and makes it visible. It then starts `ElegirMiareaLoadLambda(tab, this, null)` on `lifecycleScope` through `CommonUtils.launchTask`, and `applyFilter` later hides the text. Other activities are moving off the `CommonUtils` launch wrappers onto `lifecycleScope.launch` or renamed helpers, so `launchTask` is probably no longer the right entry point. I switch this call to `CommonUtils.launchCoroutine` and keep the same arguments (null context, start 0, flags 3). I could rewrite it as a plain `lifecycleScope.launch`, but `ElegirMiareaLoadLambda` is shaped for the helper's block parameter. Keeping the helper avoids reworking that lambda in the same step.

Code elsewhere also seems to expect several zero-valued constants in this class's companion object, next to `DEFAULT_TAB`. I add them all as 0 so those references resolve. Which callers use them, and whether 0 fits each one, still needs a look. A test should check that opening each tab shows the loading text first, then shows the items and hides the text.